The image upload screen keeps the wrong set of selected pictures. If I reopen the gallery and untick a local photo, it stays in the upload list. When an extra picture pushes the list past the 10-file limit, the "Please select only 10 files" toast appears but the extra file is kept anyway. After the upload request takes its non-success path, stale title parameters carry over into the next attempt. The selection should match what the user picked, and retries should start clean.

Right now addGalleryListTomAlbumFiles only adds gallery results that are not already in mAlbumFiles, using AlbumFile.equals through contains. It never removes anything, so a file the user deselects in the picker survives. I'll first walk mAlbumFiles backwards, so index-based removal doesn't skip entries, and drop every entry whose path does not start with "http" and is not in the returned list. Entries whose path starts with "http" are probably images already on the server in edit mode. The gallery never returns them, so they must be kept. Then the existing add loop runs unchanged. Simply replacing the list with the pick would lose those remote images, so pruning is the better fit.

In both camera-style callbacks, the code adds the new file first and then checks mAlbumFiles.size() < 11. The else branch only shows a toast, which leaves 11 items behind. I'll roll back by removing index 0, which assumes the new file goes to the front. I still need to confirm that against the insertion code above each check. In the response handling, the else branch hides loading but leaves TitleActivity.params as it is, so I'll clear it there. I should check that nothing later in that branch reads those params. Tests should cover these cases: deselecting a local file shrinks the list, "http" entries survive a re-pick, a file beyond the limit leaves the size at 10, and params are empty after the else branch.